The schema interfaces in the manifest and content-info parsers find their own class loader in a roundabout way. They look the class up by a hard-coded name string through a helper and cache it lazily. This is fragile if a package is renamed and hard to read. Each interface should resolve its schema type directly from its own class.

Right now CTContent's static `type` field checks `CTContentHelper.cachedCtContentClass`. If it is null, it assigns the result of `CTContentHelper.loadClass("ispring.bb.content.manifest.parser.CTContent")`. Then it takes that class's loader to call `XmlBeans.typeSystemForClassLoader` and resolve "ctcontentbdd4type". Every sibling interface follows the same pattern: CTEntry, CTDimensions, CTScoreGrade, CTPercentageGrade, ContentInfoDocument, CTItem, CTItems and CTGradedItem. The class being looked up is always the interface that declares the field, so the indirection gains nothing. The hard-coded name silently breaks if the package moves. I'll use the class literal `CTContent.class.getClassLoader()` here, and each interface's own class literal in the others. That is compile-checked, and inside its own static initializer it is the same class the helper would return.

The type-system name and the handle strings stay exactly as they are. Once no interface reads the helpers' cached fields, the helpers are probably unused and can be removed, but I still need to check for other references first. A test should load each interface's `type` and confirm it is non-null and resolves to the expected handle. Parsing a sample manifest and content-info document would also confirm nothing regressed.